Clicking items in a player's buy or sell menu does not buy or sell anything. The click is matched to the menu and its commands are processed, but the behaviour that belongs to the buy or sell menu itself never runs. Players can open these menus and click, but no transaction happens. Clicks in the buy and sell menus should trigger their own purchase and sale logic, and clicks in all other menus should keep working as they do now.

In the click handling, the code goes through `allMenu`, finds the `Menu` whose inventory matches the clicked one through `isSameMenu`, and then calls `loadMenuEvent` for item-specific and menu-wide right or left commands. Every call goes to `this`, the outer `MenuExtender`. The buy and sell menus are probably `MenuExtender` subclasses reached through `menu.getBuyMenu()` and `menu.getSellMenu()`, and their overridden `loadMenuEvent` presumably leads into `buyItem` and `sellItem`. Because the call always lands on the base instance, that override is skipped and nothing is bought or sold.

Rather than special-casing buy and sell inside this loop, I'll pick a handler once a menu matches. It defaults to `this` and switches to the sell or buy extender when `gm` is the same object (reference equality) as that extender's `menu` field. Each getter is null-checked, since a player may not have one open. All four `loadMenuEvent` calls then go through the handler, so the item-level and menu-level commands both reach the right class. The lookup order, the `isSimilar` matching and the early returns stay as they are. I still need to confirm that the subclasses actually override `loadMenuEvent` and that `menu` is reachable from here. A test should click an item in the buy menu and in the sell menu and check that the buy or sell logic runs. It should also check that a click in an ordinary menu still runs only the base commands.